The regions screen has two problems. Location updates are only requested when the user grants both fine and coarse location, so a user who allows only approximate location never gets nearby regions. The search results also list regions whose names merely contain the query ahead of those whose names start with it. Updates should work with either permission, and prefix matches should come first.

In requestLocationUpdates the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are joined with &&, and the comment says both must be granted. On recent Android the user can choose approximate location, which grants coarse but not fine. In that case no request is made and nothing is reported. Requesting updates with coarse alone is valid, so I change the condition to || and reword the comment to match. The body that actually requests updates probably needs a look to be sure the provider and priority it uses still work with coarse-only access. Tests should cover coarse-only, fine-only, both, and neither, where neither still makes no request.

In the searchQuery observer the two filters are swapped. regionsStartsWithQuery actually holds the contains matches and regionsContainsQuery holds the startsWith matches. Because toMutableSet keeps first-seen order and starts from regionsStartsWithQuery, contains matches come first, and every prefix match is already in that set, so the preferred ordering never shows. I swap the predicates so each name matches its content, and I reword the comment. Deduplication and the empty query returning the full list are unchanged. A test should check that for a query like "an", names starting with it come before names that only contain it, with no duplicates.